In the Sideswipe altmode model, the mirrored part shape72_1 is one unit too wide along X. It sticks out beyond where it should sit and no longer lines up with the surrounding geometry. It should have the intended width so the vehicle form renders cleanly.

shape72_1 is a mirrored box (field_78809_i is true) that uses texture offset 0, 58 and is tilted by -1.2217305 radians about X. Its box starts at -5.4, -16.2, 3.3 and is 6 by 2 by 2. Starting at -5.4 with width 6, it runs to +0.6, past the model's centre line. It probably overlaps its counterpart on the other side, which causes z-fighting or a visible bulge in the altmode. Cutting the X size to 5 makes it end at -0.4, short of the centre.

I change only the width. The origin, height, depth, rotation, texture offset and mirror flag stay as they are, so nothing else in the model needs to move. Box sizes are integers here, so 5 is the nearest clean value. The mirrored texture mapping comes from the box size, so I should confirm the face UVs at 0, 58 still look right with one fewer column. To check, I render the altmode and make sure the piece no longer crosses the centre line or clips into shape75 and other neighbours.